The hang-ticket expandable list has two problems. First, clearing all multi-select checks crashes when any group has a null ticket list. Such a group should simply be skipped. Second, child rows are recycled but do not reset every field. When a recycled row shows a ticket with no detail, with no ticket count, or with no expire time, it keeps the old title, image, tags, prices, renewal label and other text from whatever ticket it showed before. Every row should show only its own ticket's data.

`clearChecked` loops over `gDatas` and iterates `data.tickets` without a null check. The comment in it assumes every group has a non-null list, and it seems that does not always hold, so any null list throws. A null list holds no checked items, so I skip that group with `continue` and leave the rest of the loop as it is. I want to keep this a guard rather than make `tickets` non-null at construction. The groups are probably filled from server data in other places, and those still need a look before I change how they are built.

The child view binding reuses `convertView`, but several branches only write fields in the positive case. When `detail` is null, the only thing the else branch does today is hide `tckDate`. The title, `img1`, `img2`, `reasonDesc`, tag container, delivery time, create time, `mTvAutomaticRenewal`, `expireRemark`, `tckAutoUp`, sum, price and deposit all keep the last ticket's values. The else branch of the tckCt check has the same problem for `tckSum`, `tckPrice` and `tckDeposit`. So does the branch without an expire time, which hides `tckCreateTime` but leaves the renewal label visible.

I reset each of these explicitly in the matching else branch. I clear the title with null and other text with empty strings and set `img1` to a transparent image, and I hide the views that are optional. Resetting everything at the top of the bind would also work, but it touches views the positive branches already handle, and it risks visibility flicker in paths I haven't checked. Tests should cover three cases. The first is a group whose tickets list is null passing through `clearChecked`. The second is binding a full ticket and then a detail-less ticket into the same recycled view, then asserting the text is empty and the optional views are GONE. The third is the empty-tckCt and missing-expire cases.